The no-argument callback classes, including DispatchingProvider, each implement a project-local NoArgFunction interface, and that interface lives in several different packages. They cannot be handed to code that expects an ordinary Kotlin zero-argument function. They should all share the standard Kotlin function type.

Right now DispatchingProvider implements NoArgFunction imported from the `functions` package. Some of its sibling callbacks get the same-named interface from `function` or `kq` instead. These are distinct types even though they share one shape, an `invoke()` that returns Object, so a provider built against one copy cannot be passed where another copy is expected. None of them fits a Kotlin `() -> R` parameter. I could pick one of the local copies and point everything at it, but that still leaves a private type that Kotlin callers can't use directly. Switching to kotlin.jvm.functions.Function0 removes the split entirely. Function0 declares `invoke()` returning R, and the raw form returns Object, so the existing `invoke()` override and the selector-driven body should carry over without edits.

The same swap has to happen in every class that implements a NoArgFunction copy, from ProfileSyncFactory to StringActionInvoker. Any method whose parameters are typed as NoArgFunction probably needs widening to Function0, and I still need to check that. Leftover comments that name the old interface, like the one in SnackbarSupplier, need a look too. Once nothing references them, the local interfaces can probably go. A test should pass a DispatchingProvider where a Function0 is expected and check that `invoke()` still returns the value its fixed selector chooses.